The exception-reporting entry point is a class named `b_2` with a method `a`. Every caller, from the app-factory utilities and the JS bridge to the UC helper and the tests, has to call that opaque name. I want it given a descriptive class and method name so call sites read clearly and the reporting path is easy to find and maintain.

Today `b_2.a(BusinessException)` gets the context from `AppContextUtils`. It returns false when there is no context or when `NetworkUtils.throttleAndCache` rejects the exception. Otherwise it stores the exception for `ExceptionUploader` to send later. Its Javadoc already describes it as the reporting entry, but the name says none of that. I'm renaming the class to `ExceptionReporter` and the method to `report`. Behaviour and signature stay the same: a static method that returns a boolean meaning "stored". Callers that branch on that result, such as the "{}" versus -1 handling in the JS bridge and the logging in `ExceptionUtils`, keep working unchanged.

The rename has to reach every caller. That means the imports in `ExceptionUtils` and `UcExceptionReporterHelper`, the fully qualified call in `AppFactoryJsInterfaceImp`, and the throttle test. A comment in `ExceptionUtils` also mentions `b_2.a`, so it needs updating too. I should probably also grep for reflection or proguard rules that reference `b_2`. The existing test should still pass with only the names changed: false before the host is set, six stored out of ten for the same logger and code, then false.